In EntityHighTier, many local variables and method parameters have opaque names: single letters, numbered doubles, and abbreviations such as "ds", "flval" and a "$_"-prefixed map. This makes the arrow aiming, flame particle placement, wander target and fall handling harder to read and review than they need to be. I want these names to say what the values are, so the surrounding comments and the arithmetic line up at a glance. Behaviour must stay exactly the same. The same ranged-attack and hurt-sound code in EntityMage should read the same way.

Inside EntityCustom, the values are computed correctly but named poorly. The random wander target builds three coordinates called dir_x, dir_y and dir_z, even though they are absolute positions, not directions. The hurt-sound override takes its DamageSource as "ds". The fall override takes two floats named "l" and "d", which is actively misleading for a distance and a damage multiplier. The right-click handler fills a map called "$_dependencies" before passing it to ProcedureHighTierRightClickedOnEntity.executeProcedure. func_82196_d names its float "flval" and its aim values d0, d1 and d3; the skipped d2 makes a reader look for a missing variable. func_70636_d truncates the position into i, j and k, then computes flame coordinates d0, d1 and d2.

The need is readability, not a defect. The comments already explain the meaning: aiming 1.1 below eye level, a lift of 0.2 per horizontal block, and flames jittered by up to ±0.15. The code around those comments still makes the reader map d0 to the target height and d1 and d3 to the horizontal deltas. I plan to use targetY, dx and dz for the aim; x, y and z for the truncated entity position; flameX, flameY and flameZ for the particles; distance and damageMultiplier for the fall parameters; source for the damage source; and distanceFactor for the attack float. I will use plain "dependencies" for the map. The string keys "entity", "x", "y", "z" and "world" stay exactly as they are, because the procedure looks them up by those names.

I am keeping this to renames only. The two ranged-attack bodies in EntityHighTier and EntityMage are identical, which tempts me to pull them into a shared helper. That would mean choosing a home for it across mod elements, and it would turn a no-risk rename into a structural change. For now I will apply the same names in EntityMage so the two copies stay visibly identical, and leave any consolidation for a separate decision. I also will not touch the float literals such as 0.20000000298023224 and 0.2999999985098839, the (float) casts, the 1.6f and 12f arguments, or the loop counter l. Changing any of them could shift results.

Shadowing is the main edge case to check. In func_70636_d, the new ints x, y and z are locals, and the position is read through this.field_70165_t and its siblings, so nothing is hidden. In the anonymous wander generator, x, y and z are new locals, and the entity's fields are reached through EntityCustom.this, so again nothing collides. In the interaction method, x, y and z already exist as locals used by the map puts, and renaming only the map introduces no conflict. Parameter names play no part in overriding, so the func_ overrides still override the same methods.

Nothing else has to change. These are all method-local names, and the map keys that another class relies on stay as they are. The comments above each block already describe the behaviour in terms that match the new names, so they can stay as written.

For verification, the module has to compile cleanly, and the output must match the current code exactly. A useful test spawns the entity with a fixed seed, places a target at a known offset, and checks that the arrow's heading and the flame positions are what the current formulas produce. Another test confirms that the right-click procedure still receives all five keys. Fall damage should still be ignored, and the hurt sound should still resolve to entity.generic.hurt.